Local variable names in the JSON-to-object parsing code are misleading. In the material-list parser, the raw JSON string for each entry is called "welcome". In the step-list parser, each StepPo is held in a variable called "tempMaterial". Anyone reading or debugging these parsers is pointed at the wrong kind of object. The names should say what each variable holds, with parsing behaviour left exactly as it is.

In the material parser, the loop over jStringArray takes each element as a string and stores it in welcome. It then builds a JSONObject from it and fills a MaterialPo. The name has nothing to do with materials, and it was probably left over from a welcome/splash parser elsewhere in the class. The step parser builds a StepPo but calls it tempMaterial, so it reads as if steps were being filed as materials. I'll rename these to materialJson and tempStep. The fields being read ("contentid", "imageid", "details", "id", "time"), the getString/getInt calls, the list being appended to and the catch block all stay as they are. This is purely a rename.

I'm only renaming, and I'm not unifying the two loops. The material loop does getString plus new JSONObject, and the step loop calls getJSONObject directly. Making them the same could change behaviour on malformed input, and that's outside this cleanup. The related callback parameter in BaseSplashAdStrategy gets the same treatment, from b to errorMsg, and no callers change. No new test is really needed. If there are parser tests, they should still show that a material array and a step array produce lists with the same fields populated as before.